The refresh-data broadcast action is written out as a raw string in several places. MainFragment registers and matches it, and the login and class-selection screens send it. Some Toast durations also pass a bare `1`. A typo in any one of these copies would silently break the refresh, because the sender and the receiver would stop agreeing. I want these magic values replaced with shared named constants so the broadcast name is defined once and the intent is readable.

Right now MainFragment registers `MyBroadcastReciver` with an IntentFilter for the literal "com.coder.TSSF.activity.refreshdata". In `onReceive` it compares `intent.getAction()` against the same literal, and if they match it posts to `handler`, hides `my_listview` and clears `viewGroup`. LoginActivity and SelectClassActivity send that action with their own copies of the string. Nothing ties these copies together. If one is edited, the filter stops matching and the list silently never refreshes. The audio-failure paths also call `Toast.makeText(..., 1)`, which is only a raw int standing in for the intended long duration.

I'll route the action through `Constants.REFRESHBROADCAST` in both the registration and the `onReceive` check, and the senders will use the same constant. That keeps the action string in one place rather than in each file. The value has to stay exactly "com.coder.TSSF.activity.refreshdata", or anything still using the literal elsewhere will go out of sync. A repo-wide search for the literal still needs doing. For the toasts, `Toast.LENGTH_LONG` is the standard named constant for the long duration that the bare `1` intends, so there's no need for a new constant. The same cleanup naturally covers `TSSF_CLOSE_POP` and the request codes in other screens. A test should check that a broadcast sent with the constant reaches MainFragment's receiver and triggers the refresh.